Replying in the community forum currently sends the reply at once, with no sign that the user has agreed to the forum's terms. The forum's terms should be shown once before a user's first reply. Accepting them sends that reply, and later replies go out without asking again.

Right now the forum test types "Is it still there?", taps send, and waits for the replies list to go from 1 to 2 items. No dialog appears in between. I'm putting a one-time terms prompt on the send path, so the test has to wait for the dialog from ShadowDialog.getLatestDialog() to be showing and then press positive() before the reply appears. The gate is probably a stored acceptance flag that send checks. Other files in this change probably supply that, and they still need a look.

The test should prove two things. First, accepting the terms still delivers the pending reply and does not drop it. Second, the prompt is really one-time: a second reply, "Thanks", should reach 3 items without any dialog. After deleting the first reply the count then drops to 2, not 1. The row at position 1 is still the first reply, so that assertion stays.